When the connection drops while the loading dialog is up, for example while waiting for an opponent, the game screen stays covered by the overlay. The player cannot reach the back-to-menu button. A lost connection should clear the loading dialog so the screen is usable again.

In onModeChanged, ConnectionStatusListener reads the state from GameData. CONNECTING shows the loading dialog and LOGGED_IN hides it. The LOGGED_OUT branch exists but is empty. So if the game moves to LOGGED_OUT while the dialog is visible, such as after a disconnect while waiting for play or a failed sign-in, nothing hides it and the overlay stays up. The fix is to call gameScreen.hideLoading() in that branch too, and to update the comment so it says disconnected also hides the dialog. I keep the if-else chain on the state as it is. Other states still leave the screen untouched.

The tests should cover two cases. After a connection is lost before play, the loading dialog should no longer be visible and backtomenu should be tappable. A failed sign-in should return to the login buttons. I should also check that hideLoading while a fade-out is running does not break a later showLoading. That probably needs a look in the game screen's own code.